The bonus notification screens (monthly spending, statement amount, available limit, sectoral monthly and others) get their Roboto typefaces by calling a static helper that lives on the campaign search criteria activity. That makes unrelated screens depend on a campaign activity just to load a font. The font-loading call should come from a neutral, shared place that any screen can use without going through campaign code. Every screen must keep its current fonts, sizes, colours and input limits.

Right now MonthlySpendingNotifActivity imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(context, fileName). It does this for explanationText, flagText, flagToggle, the major input of amountText and confirmAllCheckbox. Most calls pass getApplicationContext(), but the amountText call passes the activity itself. The same pattern appears in StatementAmountNotifActivity, AvailableLimitNotifActivity and SectoralMonthlyNotifActivity, so the coupling runs across several screens. It is not a local quirk. A font helper sitting on an activity is the wrong owner. Any change to that activity, or any move of it, would ripple into screens that have nothing to do with campaign search.

I am moving the helper to a small utility class in the same o package, FontUtils, with the same loadTypeface(Context, String) signature. Each caller then needs only its import and class qualifier changed. I keep the arguments exactly as they are, including the mixed use of this and getApplicationContext(), so behaviour does not shift. A wrapper on BaseBonusActivity would be another option, but it would tie the helper to one base class, and other callers, including the sectoral checkboxes built at runtime, only need a Context. The surrounding setup in this screen stays as it is: the 14 dip size, the 0xFF515151 colour and setMajorInputLength(9).

Other work still to do: any remaining callers of CampaignSearchCriteriaActivity.loadTypeface need to be found. If nothing else uses the old method, it should probably be removed or delegated. A test should check that FontUtils.loadTypeface returns a typeface for each Roboto asset used here. It should also check what happens with a missing asset name, whatever the old helper did there.